Several mail-report tests each carry their own copy of the same Jsoup loop that turns an HTML mail body into rows of cell texts. The copies drift and clutter the tests. I want one shared helper in the test mail utilities that all of these tests use.

Right now TestMail.rows parses the HTML, walks every tr, collects the td texts, skips rows with no cells, and keys each row by its first cell in a HashMap. Separately, ReachoutJobsTest and RmtCallbackJobsTest each have a private rows(MimeMessage) helper. ForwardShipmentTest and TaskManagementTest repeat the same loop inline using "tr:has(td)". These callers need the ordered list, not the map, because they compare whole row lists, sometimes with duplicate first cells like "0". I'll add a public static list-returning helper to TestMail and rebuild the map version on top of it. Selecting "tr:has(td)" replaces the explicit empty check. The map still lets a later row overwrite an earlier one with the same first cell, as it does now.

The callers then change. The two private helpers go away, and the tests call the helper on TestMail.body(mail). ForwardShipmentTest passes its extracted BODY string. TaskManagementTest loops over each table and passes table.outerHtml(). Re-parsing that fragment probably keeps the nested rows the way table.select did, but this is worth checking against its expected tables. With those changes, the Jsoup imports become unused in those tests other than TaskManagementTest, which still parses each table, and can be dropped. The existing assertions on exact row lists already test the helper's order and content.